The rates-page test only checks that tapping the rates entry in the shop screen builds an intent carrying the expected settings URL. Nobody checks that the web screen actually loads that URL. The test should also confirm the receiving activity's WebView loads exactly that address, so a broken hand-off gets caught.

Right now M2_M4_ratesAndVoicePages clicks mLin_merkb_rote, pulls the page string out of the resulting intent with page(), and asserts that it contains the SettingSelect_type path with merId and token. That proves what the shop sends. It proves nothing about whether XYKtActivity_new reads the extra and feeds it to its WebView. If the receiving side used a different key or altered the URL, this test would still pass.

So I'll keep the intent in a local variable instead of passing click() straight into page(). I'll start XYKtActivity_new with that intent and compare the Robolectric shadow's getLastLoadedUrl on the mWeb view against the same rates string. Comparing for equality, not containment, means any rewriting of the URL gets caught. The voice-page assertion stays as it is. A sibling goods test probably gets the same end-to-end treatment for its pay intent.